Replacing an attachment in the note editor is broken. The background step that applies the replaced attachment still calls the editor fragment through old names for its readiness latches, its wait call and its progress-dialog call, and those names no longer match the fragment. The replacement should again wait until the editor is actually ready, then apply the attachment, close the progress dialog and show any resulting message, as it did before.

The runnable does its work on a background thread. It logs two latch counts, posts a progress dialog to the main handler, and blocks in waitForNoteLoad. Then it posts work that calls applyReplacedAttachment, hides the dialog with hideProgressDialog and shows a toast when the result is not -1. The fragment now exposes awaitReady as its blocking call. Until now awaitReady only logged a warning when there was no composer. It will now also wait on a latch that onActivityCreated counts down. The dialog is closed through dismissProgressDialog, which the upload task also uses. I point the runnable at these members rather than adding aliases under the old names, so that every caller uses one readiness path.

The debug lines should report the activity latch and the rich-text latch, richTextLatch, so both counts still appear before and after the wait. Whether richTextLatch is declared and counted down on the fragment as expected still needs a look. awaitReady now throws InterruptedException. The existing try around the body has to handle that, so its catch needs checking. The handling should preferably restore the interrupt and make sure the dialog does not stay up. A test should cover two things. First, the replacement is not applied before onActivityCreated runs and is applied afterward. Second, the dialog is dismissed whether or not a toast message comes back.